The insets setup in SwitchLambda goes through project-local wrappers (InsetsCompat, ViewCompatBridge) instead of calling AndroidX ViewCompat directly. Insets and animation callbacks should be registered through the standard AndroidX API. Behavior must stay the same: install once per holder, and request insets immediately only when the view is attached.

Today, the branch that handles the insets holder checks holder.attachCount == 0 so the listener is only set up for the first user. In that case it calls InsetsCompat.setApplyInsetsListener, requests insets if view.isAttachedToWindow, adds the holder's insetsListener as an attach-state listener, and registers it as the insets animation callback through ViewCompatBridge. These wrappers probably only forward to androidx.core.view.ViewCompat. I'll switch to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback and drop the wrapper imports. Calling ViewCompat directly is simpler than keeping two thin shims in the way.

The listener has to satisfy the ViewCompat signatures: OnApplyWindowInsetsListener and WindowInsetsAnimationCompat.Callback. I still need to confirm the holder's listener type does, since it may have implemented interfaces defined by the wrapper package. Other users of the wrappers elsewhere in the project probably need the same migration. A test should confirm that the listener is installed only once across repeated calls, that the counter still increments, and that insets are requested right away only for views that are already attached.